The SQLite wrapper classes in app.sqlite implement interfaces with unclear names such as i_2, k_2 and g_2, and their methods are called B0, D, Q and similar. That makes the binding and statement code hard to read and hard to keep in step with Room. They should implement the standard androidx.sqlite SupportSQLite* interfaces, use the real method names, and cover the full binding contract.

SqliteProgramWrapper holds an SQLiteProgram and forwards each bind call to it: a blob, a string, a null, a double or a long at a 1-based index. The methods are named B0, D, Q, U and w0 because they implement i_2, so nothing in the class shows what each one binds. I am moving it onto androidx.sqlite.db.SupportSQLiteProgram under the standard names bindBlob, bindString, bindNull, bindDouble and bindLong. That interface also requires clearBindings, which the class lacks today, so I forward that call to program.clearBindings. Renaming the methods but keeping the odd interfaces would not help, because Room calls through the androidx types.

Other classes have to move with this one. SqliteStatementWrapper extends this class and has to implement SupportSQLiteStatement. It needs execute, simpleQueryForLong and simpleQueryForString alongside executeInsert and executeUpdateDelete. SqliteDatabaseWrapper has to become SupportSQLiteDatabase, and its query path calls bindTo with a new SqliteProgramWrapper. The generated AppDatabase_Impl has to use the androidx types as well. A test should check that each bind call, and clearBindings, reaches the program at the index it is given, with indexes starting at 1.